The travel timeline has a new city divider layout that uses data binding, but the data binding mapper does not know its tag. Inflating it through DataBindingUtil will fail to resolve a binding, so the divider can't be shown between city stops. Register it so binding works.

The mapper keeps a static sKeys table that maps layout tag strings like "layout/timeline_city_stop_0" to their R.layout ids. That table is probably what lookups by tag string use. Timeline layouts such as view_travel_timeline_summary, timeline_city_stop and view_travel_timeline_summary_airline each have an entry, but timeline_city_divider has none. A lookup for "layout/timeline_city_divider_0" therefore finds nothing, and the binding can't be resolved for that layout.

The fix is one more sKeys.put that maps "layout/timeline_city_divider_0" to app.nordavio.android.R.layout.timeline_city_divider. I'll put it beside timeline_city_stop to match the existing order. This may not be the whole job. Other tables in this class, such as the layout-id-to-constant index and the switch in getDataBinder, probably also need an entry for the divider. The binding class itself and the layout resource need checking too. A test should inflate the divider through DataBindingUtil and assert that a binding of the expected type comes back, with no exception about an unknown tag.